MCQActivity is harder to read than it should be. Almost every view lookup in onCreate wraps findViewById in an explicit cast that adds nothing. The review-mode branch creates a temporary variable only to copy it into time. The image helper names its path argument text, which reads like the question body, not the file path the image URL is built from. The behaviour is fine. The cleanup is meant to make the activity easier to follow and to match the tidying done across the other quiz activities.

In onCreate, MCQActivity looks up each view with an explicit cast: (Toolbar) for toolbar_mcq, (ImageView) for img_mcq and the four img_opt views, (RelativeLayout) for the four option buttons, (TextView) for the option texts and the headings, and (ProgressBar) for circularProgressbar. Every target is already declared with a concrete type, either as a field or as a local like toolbar and heading. That means the casts only repeat the declared type. findViewById in the AppCompat era is generic and infers its return type from the assignment, so I can drop every cast without changing what gets assigned. This is the same cleanup being made in DrawingActivity and AudioPlayer, so the files end up consistent.

One thing to check is that no call site relies on a cast to pick a type that differs from the declaration. Here each result goes straight into a variable of the matching type, so inference resolves to the same class the cast named. The casts are unchecked at compile time anyway, so a layout mismatch would fail the same way with or without them, as a ClassCastException at the assignment. I'm not changing any view IDs.

In review mode the code reads getIntExtra("updatedTime", 0) into a local called progress, assigns that to time, and never uses progress again. I'll assign the extra directly to time. The default stays 0, and setTime(time) and startClock(time) still receive the same value. The comment above the branch already describes the "updatedTime" extra and its default, so it stays accurate and doesn't need editing. Order is worth a second look: strChapId and the heading text are set between the read and the assignment, but neither depends on time, so moving the read down changes nothing.

The imageQuestion helper takes (TextView txtView, ImageView imageView, String text, String ques). The third argument is appended to the asset base URL to form imageUri, and the question HTML arrives in ques. Calling the path text invites swapping the two arguments at a call site, and the doc comment already talks about HTML text, which makes it worse. I'll rename it imgPath. Because it is a private method parameter, the rename only touches the method body. Callers pass arguments by position and stay as they are. I could also reorder the parameters so ques comes first, but that would require touching every call site and risk real mistakes for a readability gain, so I'm keeping the order.

I'm deliberately leaving other things alone. getResources().getDrawable is deprecated, and several fields could probably be local variables. Changing either would go beyond a cast-and-name cleanup and would need its own verification. The other activities get similar small renames, such as Intent i becoming intent in True_false and the IME constant replacing the literal 5 in Typing, but nothing in this file depends on those.

There is no behaviour to pin down with a new test. What matters is that the project still compiles, which confirms type inference works at every lookup. After that, a quick run through normal and review mode should show the options animating, the timer starting from the passed "updatedTime" in review, and image questions loading their picture next to the HTML text. If there is an instrumented test that launches the activity in review mode with a known "updatedTime", it should still see the clock start from that value.